On the store detail page, changing the sort or the search keyword while an earlier product request is still in flight can mix stale results into the list. An old response arriving late may replace or append to the fresh results. Also, after a search that previously hit the end of the list, load-more stays disabled. Every loaded page, not only the first, jumps the list back to the top. The list should show only the latest query's results, load more normally after a new search, and scroll to the top only when a fresh first page arrives.

Right now `loadData` captures nothing about the request it fires. `onSuccess` reads the shared `page` field to decide whether to replace or append, then increments it. So if a user changes sort or keyword while a previous request is outstanding, whichever reply lands last wins, and an old reply can clobber the new list or be appended to it. Separately, the search path resets `page = 1` but leaves `loadMoreModule.isEnableLoadMore` untouched. Probably an earlier end-of-data reply turned it off, which would leave it off for the new query. And every success posts `dataView.scrollTo(0, 0)`, which yanks the user back to the top even when a later page is appended. `scrollTo` on a RecyclerView-like view is also not a reliable way to reset position.

I'll keep a monotonically increasing `requestSeq` and snapshot it per call. A reply whose sequence isn't current is dropped, which is simpler than cancelling Rx subscriptions. I also snapshot the requested page so the scroll-to-top only happens for page 1. For that I'll switch to `scrollToPosition(0)`. Re-enabling load-more goes in the search path next to the page reset. Sort changes probably take a similar path and still need a look. A test should fire two loads with differing queries, complete them out of order, and assert that only the newer data is shown. It should also check that page 2 appends without scrolling.